The view holder for internal URI list items looks up each child view with findViewById<View> and then force-casts the result with `as` to CardView, FrameLayout, ImageView, TextView or RelativeLayout. These explicit casts are redundant noise and draw lint warnings. The lookups should read cleanly and idiomatically, with the declared property types stating what each view is. Runtime behaviour must not change.

Right now InternalUriViewHolder fetches result_view, result_image_frame, result_image, result_title, result_description, result_expand_button_background and result_expand_button with the View type argument, then casts each one to its concrete class. Since findViewById is generic, Kotlin can infer the type parameter from the declared property type. That makes both the explicit <View> and the `as` cast unnecessary. The simplest fix is to drop both and keep the typed property declarations as they are, so each lookup returns the right type directly.

I could add a concrete type argument in place of <View> and keep the property types. That just repeats the type, though. Relying on inference from the property is shorter and still type-checked. The behaviour stays the same: a mismatched view in the layout still fails with a class cast when the holder is built. The init block and the color-scheme code that uses these fields don't change, because the field names and types stay the same. No other file needs touching. A simple test that inflates the item layout and builds the holder should confirm every field resolves.